The entry model classes in com.fentetra.doubleschool.entry, NoticeSms among them, spell out every nested type in full, repeating the outer class name inside its own body. Examples are NoticeSms.StudentBean and NoticeSms.StudentBean.SendingBean.StuListBean.ParentInfoBean. This makes field and getter declarations long and hard to scan, and it is not how the rest of the code is meant to read. I want these types written in the short form already valid inside the enclosing class. Behaviour, field names and getter signatures must stay exactly as they are, because JSON mapping and callers depend on them.

Today NoticeSms holds a StudentBean and a TeacherBean. StudentBean has failed, sending and success lists of StudentBean.SendingBean, each with a count. SendingBean holds a class_name and a stu_list of StuListBean. StuListBean has a name and a parent_info list of ParentInfoBean. TeacherBean has failed, sending and success lists of its own FailedBean, SendingBean and SuccessBean types. Every one of these references is written with the outer NoticeSms prefix. The code compiles and works. It is only verbose, and the same pattern shows up across the sibling entry classes, such as ClassCategory, StudentEvaluate, TeacherEvaluate, ProcedureApplyDetail and CustomFlowDetail.

Inside NoticeSms's body, nested member classes are in scope by simple name. So I can drop the leading "NoticeSms." from each type. The resolved type stays the same, and so do the erased signatures, field names and getter names. Gson-style reflection mapping keys on field names and runtime types, so serialization should not change.

I could reduce every reference to its bare simple name, for example SendingBean instead of StudentBean.SendingBean. I choose not to. Both StudentBean and TeacherBean declare a nested SendingBean. Writing StudentBean.SendingBean and TeacherBean.SendingBean keeps it obvious which one a field refers to, even inside a class where the bare name would resolve correctly. The deeper chains like StudentBean.SendingBean.StuListBean.ParentInfoBean get the same treatment, keeping the path below the outer class, so the nesting stays readable. At the top level, StudentBean and TeacherBean become bare names, since they are unambiguous there.

One edge case is name shadowing. Inside StudentBean, the name SendingBean refers to StudentBean.SendingBean. Writing StudentBean.SendingBean from inside StudentBean still resolves through the enclosing scope to the same class, so nothing is rebound. I also keep the bodies of the FailedBean, SuccessBean and ParentInfoBean classes as they are. External code that writes NoticeSms.StudentBean still works, because the nested classes keep their public static declarations.

Other files need the same treatment, and the companion edits already do this. ProcedureApplyDetail also gets a small real change: its TeacherBean now extends BaseChoiceData and gains an import. That one is a behavioural change, separate from the cosmetic ones. A test should pin down that a sample NoticeSms JSON payload still deserializes with the same nested lists and counts populated. A compile check of callers that use the fully qualified nested names would confirm nothing outside the file is affected.